During registration, when a user picks a province or city that has no further sub-areas, the area label updates but the previously chosen block stays in effect. The submitted area can silently differ from what the label shows. The stored selection should match the label. If no block is chosen, the registration check should see that.

In areaSelectDialog, when the chosen region has no sub-regions, the code only sets lblBlockName to the city name. The same happens in the inner branch near the region dialog, where the label becomes the city plus region1 because no areas exist. In both places blockId keeps whatever it held before. So if a user first picks a full block and then goes back and picks a province or city with no children, the label shows the new place while blockId still points at the old block. The check in onRegister then passes against stale data.

The smallest fix is to reset blockId to 0 in both no-sub-region branches, next to the label update. onRegister's check then sees 0, the same as before any choice was made. I'd rather not change onRegister to compare against the label, because blockId is the real source of truth. The comments describing the old behaviour need updating too. A test should select a leaf block first, then choose a region without sub-areas, and confirm that blockId is 0 and that registration is blocked by the existing check.